Several package-private classes are built through constructors that take an extra AccessMarker argument. Every caller passes null, and the argument is never used. This clutters construction sites and hides the real dependencies. Constructors should accept only the values they actually use.

In UriFetchTracker, the real constructor taking only an ImageCache is private. Outside code reaches it through a package-private overload taking (ImageCache, AccessMarker), which ignores the marker and delegates. ImageCache builds its diskCache field with new UriFetchTracker(this, null). DownloadListener, UriCollector, ImageCacheHandle, FileFlagInfo, StateListValue and ActivityCallbackQueue follow the same pattern: the marker parameter is stored nowhere. The marker only exists to get around constructor visibility. I could widen the one-argument constructor to package-private and drop the overload, instead of keeping both. That leaves a single entry point and removes the dead null.

Other files also change, so every call site passing a marker must be updated. That includes ImageCache's construction of the downloader, requestQueue and createHandle, and probably callers of the others. After that I need to check whether AccessMarker is referenced anywhere at all. The compiler should confirm that nothing else still calls the two-argument forms. No behaviour changes, so existing tests should simply still pass.